The index screen still depends on a scattered set of in-house reactive and event-bus packages (rx, rxandroid, eventbus), while the rest of the app is moving to standard RxJava 3, RxAndroid and greenrobot EventBus. This fragment even mixes them: it takes `Subscribe` from one event-bus package and `ThreadMode` from greenrobot. The fragment should rely only on the standard libraries. Badge counts, the delayed empty-state request and event subscriptions should behave as before, with UI updates still on the main thread. This makes the screen consistent with its sibling screens and cuts the custom wrappers.

Today the fragment builds its streams from `rx.Flowable` and moves work with `rxandroid.Schedulers.e()`. It registers for bus events through `eventbus.EventBus` and `eventbus.Subscribe`, yet takes `ThreadMode` from `org.greenrobot.eventbus`. That mismatch worries me most. If the `@Subscribe` annotation comes from a different package than the bus the fragment actually posts to or registers with, subscriber methods are probably not discovered correctly. Aligning both annotation imports with greenrobot removes that doubt.

The neighbouring screens are getting the same treatment. `IndexActivity`, `IndexShopFragment` and `AlbumDetailActivity` drop their local wrappers (`AdapterFlowables`, `RequestSchedulers`, `ThreadSchedulers`, `UiSchedulers`, `MainSchedulers`, `BackgroundSchedulers`, `EventCenter`). In their place they use `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`. So I follow the same mapping here rather than keeping a fragment-local wrapper or choosing `Flowable` from RxJava 3. None of these streams need backpressure: they emit a single statistics object or a single count, or one timer tick. `Observable` matches what the other screens use.

For the scheduler, every subscriber in this fragment touches views. `setItemRedNumber` is called on `bottomNavigation`, and `BadgeUtils.setBadgeCount` updates the desktop badge. The `Schedulers.e()` call is probably the main-thread scheduler, so I swap it for `AndroidSchedulers.mainThread()` in the 10305 and 10301 listeners and in both `refreshCount` implementations. The chat dispatcher callbacks likely arrive off the main thread, which is why the hop matters. The empty-load path keeps its shape: a 3-second timer passed through `SchedulerTransformer.applyScheduler`, mapped to a `ChannelListByStyleRequest(true)`, then through `RequestMapper` and `ResultMapper`. Only the source type changes.

The operator calls keep their current short names: `n7`, `Q3`, `M6`, `A3`, `s4`, `d6`, `e6`, and `disposables.b`. What they map to is unclear, and I still need to check that each one resolves against the RxJava 3 `Observable` and the composite disposable type. I also need to check that `SchedulerTransformer.applyScheduler` and `ExecuteTransformer.executeRequest` accept an `Observable` rather than a `Flowable`. If they are typed to `Flowable`, those helpers have to change as well. I also have to look at where this fragment registers and unregisters with the bus, so that it uses `EventBus.getDefault()` consistently with the greenrobot annotations. Build dependencies for RxJava 3, RxAndroid and greenrobot need to be present.

A test should pin down several behaviours. A 10305 message with a `myTotal` of -1 shows 0 on item 4. A 10301 message sets item 3 to `getTotal()`. Both `refreshCount` paths update the right item on the main thread. An empty load issues the channel request only after the 3-second delay. Finally, an event posted through greenrobot's default bus actually reaches the fragment's `@Subscribe` methods.